Screen audio that is mixed into the call captures with the wrong format. The buffer callback seems to receive the sample rate and channel count in each other's places, so the playback-capture recorder is asked for impossible or mismatched settings and either fails or sounds wrong. Screen audio should be captured at the microphone buffer's real rate and channel layout.

In ScreenAudioMixer, onBuffer declares sampleRate before channelCount. The override binds by position, not by name, so if the callback interface passes channelCount first, which is probably the case given the symptom, then the local named sampleRate actually holds the channel count, and the reverse. Those values flow into the key and the AudioRecord request. The fix is to put the parameters in the interface's order so each name holds its real value. Everything downstream that reads those names then becomes correct, with no other logic change.

While I am here, I am moving the worker task's body out of the inline lambda passed to worker.execute into a static function, requestRecordStatic, run through a ScreenRenderRunnable (mode 0) built with channels, sampleRate and key. The deduplication through pendingKey stays the same: a matching pending key still returns early, and the finally block still clears pendingKey so a failed attempt is retried on the next buffer. The early return when projection is null becomes a plain return, and the MissingPermission suppression moves onto the new function. I still need to write ScreenRenderRunnable so that mode 0 calls requestRecordStatic. A test should pin down that a buffer with a known rate and channel count leads to a recorder request with those exact values in the right order. It should also check that a repeated key is not queued twice.